The class in the dialog widget package that builds check boxes for dialogs and privacy views is named AnimatorCallback, but it has nothing to do with animation or callbacks. The misleading name confuses anyone reading the privacy compliance dialog and view code. It should be renamed to say what it does.

Today PrivacyComplianceDialog calls AnimatorCallback.getInstance(this.context).createCheckBox() and casts the result to CheckBox to build each option row. VBasePrivacyComplianceView calls AnimatorCallback.obtain(mContext, 0).getView() and casts the result to VCheckBox. The class only holds a context and a check box type id, and its own doc says it makes check boxes. The name AnimatorCallback suggests an animation listener, so readers are misled about what these call sites do. I am renaming it to CheckBoxFactory, which matches its role, and keeping getInstance, obtain, createCheckBox and getView unchanged so the behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the class file itself, its constructor, the static factories, and the import plus call site in both privacy classes. Other users in the project probably exist and still need a search before the old name is gone. A test should confirm that getInstance still yields TYPE_ALL_NONE_DIALOG boxes and that obtain passes its type id through unchanged.